Date and time code in the app reads and sets Calendar fields through raw integer indices such as get(1), get(2), 11, 12, and compares DAY_OF_WEEK with a bare 1. That makes it hard to read and easy to get wrong. Use the named Calendar fields instead, with no change in behaviour.

In the month-label helpers, formatMonthLabel and formatYearMonthLabel read the current year and month with calendar.get(1) and calendar.get(2). In formatMonthLabel, a comment has to explain that 1 is YEAR and 2 is MONTH. Calendar.YEAR and Calendar.MONTH are those same constants, so swapping the names in changes nothing at runtime. Month stays 0-based. formatYearMonthLabel still adds 1. In formatMonthLabel, the +1 still belongs in the later comparison. I keep a short note that MONTH is 0-based and drop the part that decodes the numbers.

The same pattern shows up elsewhere, so I fix it in the same pass. SetTimerDialogFragment uses 11 and 12 for HOUR_OF_DAY and MINUTE. The week-start code in TodoTargetFragment and AccumulateFragment compares DAY_OF_WEEK with 1, which should become Calendar.SUNDAY. This is purely a readability change. A test can check that the labels for the current and neighbouring months, across a year boundary, come out the same as before.